The view model's favorite method is named `toggleFavorite`, but it doesn't toggle anything. Callers set `isFavorite` and `favoriteAt` themselves, and the method only stores the item through the repository's `addFavorite`. The misleading name invites misuse. It should be renamed to say it saves the favorite, and every caller and test should be updated.

In `WallpaperViewModel`, `toggleFavorite(item)` just returns `repository.addFavorite(item)`. Its own doc comment says `isFavorite` and `favoriteAt` are already set before the call. The callers confirm this. The fragments and `VideoListAdapter` stamp `favoriteAt` with the current time, and sometimes set `isFavorite` (true, or `cat < 10`), before calling it. Nothing flips state, so "toggle" is simply wrong. I'm renaming the method to `saveFavorite` rather than adding toggle logic, because every call site already decides the flag itself and only wants it persisted. Behaviour should stay the same.

I need to update every caller: `VideoListAdapter` (including its comment about the fresh timestamp), `VideoListFragment`, `VideoGridFragment`, both `WallpaperListFragment`s, and the listener interface the adapter calls through. The test classes call `model.toggleFavorite(...)` to seed saved items before waiting on the lists. They just switch to the new name and keep their existing assertions on ordering by `favoriteAt` and on the list contents.